Quick login with a passcode does not work end to end. A member can set a passcode from the security settings, but once their session expires and they reopen the app, the login screen does not offer the passcode sign-in. Even when it does sign them in, they are not taken home. Setting a passcode in settings should let the member back in after the session ends and land them on the home screen.

The preference keys object defines several names for the same idea: QUICK_LOGIN_ENABLED is "quick_login_enabled", PASSCODE_LOGIN_ALLOWED is "passcode_login_allowed", PASSCODE_ENABLED is "passcode_enabled", and passcode is "passcode". The passcode screen probably writes under one of these. The login screen's prompt and the two security screens read under others, so a passcode set in settings is never seen by the login flow. Renaming every caller to one constant would touch many files. Instead I can make PASSCODE_LOGIN_ALLOWED, PASSCODE_ENABLED and passcode aliases of QUICK_LOGIN_ENABLED, the same way PERSISTENT_LOGIN and PERSISTENT_LOGIN_ENABLED already share persistentLoginKey. One caveat: values stored earlier under the old names are no longer read. Whether a migration is needed still needs a look.

A few other pieces have to change too. PasscodeFragment.onSessionRecovered is empty, so it should start the activity's redirect when the fragment is active. SecurityFragment should host the setup screen through the activity's fragment manager in R.id.navHostContainer, because the nav host's manager accepts only its own destinations. The fragment component has to provide PasscodeComponent's inject2. The test should set 1357 in settings, see the switch checked, end the session, restart through the splash screen and login, sign in with the passcode, and arrive home. The test rule also needs to reset sessionExpiredHandled and the default EventBus between tests.